In MomoBaseDialog, the layout params for the dialog's content view are held in a local named `videoViewParams`, which suggests a video view even though the base dialog inflates any subclass layout. Rename it so the name matches what it holds, with behaviour left exactly as it is.

The base dialog inflates the layout from `getDialogLayoutID()`, builds a `ViewGroup.LayoutParams` that starts as MATCH_PARENT in both directions, and overrides its width and height with the two values from `getDialogWidthHeight()`. It then passes the view and params to `setContentView`, followed by `onViewCreated(view)`. The local holding those params is named `videoViewParams`, which is unclear here, since nothing in this method deals with video. It is simply the params for whatever content view a subclass supplies, so the name misleads anyone reading or extending the class.

I rename the local to `contentParams` and leave everything else alone: the same construction, the same width and height assignment, the same `setContentView` call, and the same order before `onViewCreated`. Because it is a method-local variable, no other code refers to it and no other file needs to change. No new test is needed for a rename. Any existing check that the content view gets the size from `getDialogWidthHeight()` should pass unchanged.